The code that builds the analysis does not line up with the rest of the phoneme pipeline. It copies predictions and scores words through unclear or inconsistent helper names, and on index overflow it calls an opaque helper, `aa.y.z()`. The builder should use the same clear prediction, evaluation and overflow helpers as the surrounding code. Results must not change, so that the alignment still maps predictions back to their frames.

Right now `AnalysisBuilder` copies each `PredictedPhoneme` through `PredictedPhoneme.copy(predicted, predicted.frameIndex)`. It flattens the per-frame lists with `CollectionsKt.flatten` straight into an `ArrayList` with no cast, and it asks `PhonemeAligner2.assessInnerWordEvaluation` for the word scores. When the running index goes negative it calls `aa.y.z()` and then `throw null`. The other files are moving to one vocabulary at the same time: the frame accessor `frameIndex`, a frame-index copy helper, and the standard collection helpers in place of unclear ones. If this file is left alone it falls out of step, so I update it in the same sweep and don't keep old aliases alive.

The semantics have to stay exact. Each copy keeps its own `frameIndex`, because alignment later maps back through it. The alignment indices point into the flat list in frame order. The accumulator is probably also reordering its concatenations so accumulated items come before new ones, which keeps that frame order intact. The overflow branch should still throw and only trip when `index < 0`. The explicit `ArrayList` cast on the flatten result needs a check that the returned type really is an `ArrayList`. A test should pin down that the flattened predictions come out in frame order. It should also check that each aligned transcription phoneme maps to the expected frame and that the word evaluation matches the earlier output.